DomainNameInterceptorTest fails depending on which tests run before it. It assumes NetworkHelper.baseUrl is exactly "http://127.0.0.1:8080/health/", but that value is fixed by whichever test first loads NetworkHelper. The test should pass in any run order and still check the header rewriting.

Today headerPicksTheHostAndIsRemoved opens by asserting that NetworkHelper.baseUrl equals "http://127.0.0.1:8080/health/". unknownNameOrOutsideHostIsLeftAlone expects exactly "http://127.0.0.1:8080/health/api/steps" for a request with an unknown Domain-Name-Type. baseUrl is fixed when NetworkHelper is first loaded. Other tests in the suite probably touch it first, and then baseUrl can hold some other value, so these literals become order-dependent. Both tests already build their first request from NetworkHelper.baseUrl, so the hardcoded value adds nothing they need.

I will drop the opening equality check and leave a comment saying why it is gone. The untouched case will expect NetworkHelper.baseUrl + "api/steps". The rewritten OTA URL assertion stays literal. Its result is "http://127.0.0.1:8080/ota/...", which probably comes from the interceptor's own host table rather than from baseUrl, but that still needs a look. The outside-host case stays as it is. What the tests must pin down is that the header picks the new host and is removed, and that an unknown name or an outside host is left alone.